The event-name constants for order refreshes live in a class called OrderListChildFragment, but it is not a fragment at all: it only holds the strings that the order detail screens post on the EventBus and that UserOrderListFragment listens for. The name misleads anyone reading the posting code, such as OrderDetailFragment, into thinking a child list fragment is involved. I want that holder renamed to something that says it is a set of order events. Every poster and listener should use the new name, with no change in which events fire or in their values.

Today OrderDetailFragment posts OrderListChildFragment.REFRESH_* strings in several places. exitPage picks one by fromType (classtime modified, deleted, dropped, drop refused, classtime added). The remark update posts REFRESH_REMARK after the OrderUpdateEvent. onRefuseDropSuccess posts REFRESH_REFUND before pop(). The holder's own comment says UserOrderListFragment matches on the update* names while the detail screens post REFRESH_* names that share those values. The matching is done with equals on a plain String in onEvent. So the only problem is the class name. The wiring works.

I am choosing a pure rename, not folding the constants into UserOrderListFragment or turning them into an enum. An enum would change the type posted on the bus and would need a new onEvent signature on every subscriber. Moving the constants into the listener would tie the posting screens to a fragment class again, which is the coupling that causes the confusion. With a rename, the field names and string values stay untouched, so delivery behaves exactly as before. The edge case to watch is any subscriber that compares against the literal strings rather than the fields. That keeps working because the values do not change.

The rename reaches beyond this file. OrderAddCourseDateFragmnet, RefusedDropCourseFragment, OrderDetailPresenter (both its import and updatePriceEvent) and the equals chain in UserOrderListFragment all need the new name. OrderDetailFragment probably needs no import change, since the holder is in the fragment package, but I'll confirm it compiles. A test should check that posting each REFRESH_* value from the detail screen still triggers UserOrderListFragment's delayed refresh, and that no reference to the old class name is left.